The backspace helper builds its DEL key event with a key-code constant, KEYCODE_ENDCALL, in the flags position. It reads like a mistake and hides what the event claims to be. The last argument should say plainly that the event comes from the soft keyboard and keeps touch mode, without changing how backspace behaves.

`backspace` builds a `KeyEvent` with the nine-argument constructor and dispatches it to the `EditText`, so the field deletes one character or the selection. That constructor's last parameter is the event flags. Here it gets `KeyEvent.KEYCODE_ENDCALL`, a key code, which has nothing to do with flags. I believe that constant has the same integer value as soft-keyboard plus keep-touch-mode, which is probably why backspace has worked so far. Still, anyone reading it would assume a bug, or a hidden "end call" meaning.

I'll pass `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE` instead. If the values match as I expect, the event's bits stay the same and behaviour is unchanged. Dropping the flags entirely, or picking other ones, could change how the view handles the event, for example whether touch mode is kept. The action, `KEYCODE_DEL` and the other arguments stay as they are. A test should check that with a cursor it deletes one character, that with a selection it deletes the selection, and that the dispatched event reports those two flags.